Serializing an UmfrageErgebnis writes the id, teilnehmer and fragen fields but never closes the structure it opens on the encoder. Formats that depend on the closing call can end up with incomplete or broken output. Serialization should close the structure properly after all three fields are written.

Right now serialize calls encoder.beginStructure(descriptor) and passes the result straight into a new s4.a wrapper. It writes field 0 (id), field 1 (teilnehmer) and field 2 (fragen, through $childSerializers[2]), and the comment says all three are always written. After that the method returns. The CompositeEncoder is never bound to a name, so endStructure is never called on it. For a format like JSON, that probably means the closing brace or end-of-object bookkeeping is missing.

I'll hold the CompositeEncoder in a local, wrap that local in s4.a exactly as before, and call composite.endStructure(descriptor) after the last field. I call it on the composite itself rather than the wrapper, because I can't tell from here whether s4.a exposes an end method. The field writes stay as they are. A test should round-trip an instance with teilnehmer 0 and the fallback list. It should also check that the encoded output is complete and can be decoded back to equal values.